The sort picker on the products list breaks when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The dialog takes the activity and the option list through its constructor. The system rebuilds fragments with no arguments, so a restored sort picker has neither. It should survive recreation. Opened normally, it should show the list screen's sort options. Restored by the system, it should show the same options again, and a tap should still reach the list screen. It must never crash when there are no options; in that case it should close.

Today SortSelectorDialog takes an AppCompatActivity and a non-null List<BaseSortOption> as constructor parameters. It uses the activity to fetch the shared ProductsListViewModel through ViewModelProvider. It sets selectedSortOption eagerly with items.first(), which throws on an empty list. A DialogFragment the system recreates goes through a no-argument constructor, and this class doesn't have one, so restoring it fails. Keeping the activity reference is also wrong once the activity has been replaced.

My fix is to drop the activity parameter and get the view model from requireActivity() inside the lazy delegate. That still scopes it to the host, so the selection lands in the list screen's view model. The list parameter becomes nullable with a default of null, which gives the class a no-argument constructor. A lazy `items` uses the passed list when there is one, and otherwise falls back to viewModel.sortOptionsLiveData.value.orEmpty(). That way a recreated dialog shows what the list screen already loaded. I considered passing the options through a Bundle, but that would mean making BaseSortOption parcelable. The view model already holds the options, so reading them there is simpler.

selectedSortOption becomes lateinit and is assigned in setupView from firstOrNull(). If there is nothing there, the dialog dismisses and returns before touching the adapter, so an empty list closes it instead of crashing. ProductsListActivity.showSortSelector has to stop passing `this`. FilterDialogBottomSheet has the same recreation problem and wants similar treatment there, probably dismissing itself when its callback is missing. Tests should pin down two things: that a sort chosen in the dialog still reaches the list's view model, and that a dialog recreated with no options closes without crashing.